The job result list has three problems. Any company 1 km or more away shows "99+km", so a job 3 km away looks as distant as one 200 km away. After the user confirms a resume delivery, the row turns to "delivered" whatever the server answered, so a failed request looks like a success. The delivered state can also land on the wrong row, and it is lost when the row scrolls away and back. Real distances should show in km up to 99 km, failures should be reported, and the clicked row should stay delivered.

Today the distance branch in getView shows `df.format(distance) + "m"` only for values from 0 up to under 1000. Everything else, including every reasonable city distance, falls through to "99+km". I'll add a middle branch for 1000 up to under 99000 that divides by 1000 and appends "km", using the same `#.0` DecimalFormat. So 1500 becomes "1.5km". Exactly 99000 and above, and negative values, still show "99+km". That bound matches the label, because nothing below 99 km needs the plus sign.

The delivery path has two faults. First, onPostExecute shows the success toast and restyles `holder.deliverStatus` without looking at `result`. An empty string from a failed request, or a reply with an error state, is treated as a delivery. Second, sendResumeDialog only receives the position, so the `holder` it touches is not tied to the clicked row. It is probably a field that getView reassigns, so it points at whichever row was bound last. I'll pass the clicked view from the click listener, cast to Button, and restyle that button. I prefer this to looking the row up by position later, because the listener already has the exact view.

Before any restyling, I'll parse `result.trim()` as a JSONObject and read `resultState`. Only 1 counts as success. A parse error, which also covers the empty string, leaves the state at 0. Any other value then shows the `send_resume_failed` toast and returns early. An early return also means the DELIVERYSTATUS broadcast only goes out on success, which seems right, since listeners should not hear of a delivery that didn't happen. The existing "id=" toast stays before the check.

Restyling one button is not enough on its own. Once that row is recycled and bound again, getView rebuilds it from `myList`, and the old status would show again. So on success I'll also call `setStatus("3")` on `myList.get(id)`. I still need to check that JobsData has that setter and that getView really renders status "3" as delivered. The click guard uses the same value to block a second delivery. While I'm there, I'll write that guard as `"3".equals(...getStatus())` so a null status no longer throws.

A test should cover the distance labels at the edges: 999 shows metres, 1000 and 98999 show km, and 99000 and -1 show "99+km". For delivery, it should check that a reply with `resultState` 1 marks the clicked button as delivered and unclickable, sets the item's status to "3", and sends the broadcast. It should also check that an empty result, a non-JSON body, or another state shows the failure toast and leaves the button, the list item and the broadcast untouched. Finally, it should check that delivering from one row never restyles a different, recently bound row.